Stopping a sight-singing rhythm recording can race with the background capture task. Today the stop path stops and releases the AudioRecord from the UI thread while the capture loop may still be reading from it, and it saves the take right away, possibly before the capture thread has finished writing and closing the file. This can crash or produce truncated or corrupt recordings that are then sent for scoring. Stopping should end capture cleanly. The recorder should be released only after capture has ended, and a kept take should be saved only once its file is complete.

Right now stopRecord clears the mHandler callbacks and then tears the recorder down itself. If audioRecord is initialized, it stops it, releases it and nulls the field. It then cancels mRecordAudio with cancel(false) and nulls it. Unless bClickPlay is set, it calls saveRecordFile when both truerecoord and canAudioWrite hold. The RecordAudio task's doInBackground still runs its loop on the capture thread. So the recorder can be released under a read that is in progress. The save can also start while the background thread is still writing the file. cancel(false) does not interrupt anything, so it does not close that window.

I want the capture thread to own the end of its own resources. stopRecord should only signal the end, by setting isStartRecord to false, which I expect ends the loop. The doInBackground try gets a finally that stops the recorder if it is initialized, releases it and nulls audioRecord. That covers normal ends and the Throwable path alike. The comment about lazy creation should then say the task's end does the release. The decision to keep the take is still made in stopRecord, where bClickPlay, truerecoord and canAudioWrite are known. I store it on the task as a save field: false when bClickPlay, otherwise truerecoord && canAudioWrite. saveRecordFile then runs in onPostExecute, which is on the UI thread and comes after doInBackground has returned and the file is closed. I no longer call cancel, because a cancelled AsyncTask skips onPostExecute. After that I null mRecordAudio, return early on bClickPlay as before, and otherwise clear canAudioWrite.

There are edge cases. Stopping during the count-in leaves save false, so nothing is saved, as before. With clearPlayAndAnim and onDestroy, bClickPlay is set, save is false and the take is discarded. onPostExecute may run after the fragment is gone, so whether saveRecordFile copes with a detached fragment still needs a look. A new take that starts before the old task's finally runs could see a non-null audioRecord and reuse one that is about to be released. That ordering needs checking, and I am not adding a fix for it here.

A test should check these things. Stopping mid-take saves exactly once, after capture ends. A count-in stop saves nothing. A bClickPlay stop saves nothing. The recorder is released and audioRecord is null once the task finishes, including after a failure.